The short-drama detail screen does not hold playback back for the "change" interstitial. A page that should wait for that ad is started by a readiness signal gated on whether the page is visible, not by the ad closing, so it can start at the wrong moment. The screen's tool bar also does not follow the episode page's controls as they show and hide, and long presses on short-drama rank items have nothing to handle them. Wanted: the current page starts only after that ad closes and only if it was waiting, the tool bar tracks the controls, and long presses are accepted and ignored.

AddRecommendHandler is a single class that serves several screens and picks its behaviour by `type`, casting `target` to the screen it expects. Today it implements ReadyListener. In `onReady`, type 22 goes to ImageEditActivity, and every other type treats `target` as DetailActivity3. There, if `pageVisible` is true, it clears `pendingSync` and posts a PositionEvent for `binding.viewPager.currentItem`. So the detail page's start is tied to a ready callback and a visibility flag, not to the interstitial the screen shows on "change".

I want the trigger to be the ad closing. So the class implements AdListener2 instead, and the same branch moves into `onAdClosed`. It now checks `adPending`, clears it before posting so a second close event cannot start the page twice, and reads the current item from `binding.pager`. ClickListenerTask does the same for its kind 26, with `adPending` and `binding.pager` on DetailActivity3, so the names match. Case 22 moves into `onAdClosed` as well, and I still need to confirm that ImageEditActivity really wants its work on ad close rather than on ready.

The detail screen also needs two more listener roles, so I am adding them to this class rather than creating new listener classes. Kind 27 implements AvNormalPlayController.OnVisibilityChangedListener: `onVisibilityChanged` posts a VisibilityEvent carrying the flag, and the detail screen's tool bar follows it through EventBus. Kind 28 implements ResultListener, and `onResult` deliberately does nothing, because the long press on a rank item needs a listener but no action. Neither method switches on `type`, so any instance registered for these roles behaves the same whatever its kind. That is fine as long as only kinds 27 and 28 are ever handed out in those roles. Registering another kind in either role would simply post or swallow the event, so the call sites need a look.

Other code has to follow. Whoever listened for `onReady` on the detail screen has to pass this handler as an AdListener2. Something has to set `adPending` when the "change" ad is requested, and a subscriber has to react to VisibilityEvent. Tests should pin down a few things: with `adPending` true, one close posts exactly one PositionEvent with the pager's current item and clears the flag. A second close, or a close with the flag false, posts nothing. `onVisibilityChanged(true/false)` posts a VisibilityEvent with the same value. `onResult` has no effect.